Saving an ingredient from the recipe screens does not work. The save step expects the recipe-ingredient and material entities to expose price, type, used quantity, its unit and cost under names they do not offer, and it also needs a way to add an ingredient that has no stored material. Users cannot build a recipe's ingredient list until this works.

RecipeMaterial keeps its data in price, type, contents, contentsMeasure, used, usedMeasure and cost, and equals/hashCode are built on those. The ingredient save in the ClickListener calls the price an amount and the type a measureId, and it writes the used value as a quantity, its unit as a unitIndex and the cost as converted. Material needs the same two read names. I will not rename the fields, because they probably map to table columns and other code likely uses the current names. Small delegating accessors fix the mismatch and change nothing stored. The updater now reads getQuantity, which this class does not gain here, so I need to check that it already exists.

For an ingredient typed in without a material, I add a static factory. It sets id 0 so the table assigns one. It also uses materialId 0 and type 0, used 0 and cost 0, and the given measureIndex as both the contents unit and the used unit. A Robolectric test should walk the screens: the recipe form, picking a material, entering an amount and unit, then saving. It should then assert that the stored row has the expected price, used amount, unit and cost.